The shared click listener that closes screens and dialogs sits in a third-party ad SDK package, com.applovin.mediation.nativeAds, and has an unclear name. It should live under the app's own UI package with a name that says what it does. Then callers like SingerActivity's back button read clearly and don't depend on a vendor namespace.

Right now SingerActivity wires its title bar back image to com.applovin.mediation.nativeAds.D_2(this, 11), using the fully qualified name inline. The class's comment says kind 11 is a screen's back button that finishes the activity. Other kinds cover dialog close, confirm and the rate dialog row. The behaviour is fine. The problem is that the class sits in the ad vendor's package and its name says nothing. I'm moving it into app.ui and renaming it DismissClickListener. I'm not splitting it per kind, because that would touch every dispatch branch and risk changing behaviour. A plain rename keeps the (target, kind) constructor and the kind values the same.

In this file I only add the import and swap the constructor call, still passing this and 11. Every other caller has to change with it: AlbumActivity with 7, SelectLanguageActivity with 10, OptionDialog with 14, PlayModeDialog with 13 and ContentDialog with 12. I still need to check for any remaining references to the old name, including keep rules. A quick check should confirm that tapping back still finishes SingerActivity.